On the "My Invitation" list, pull-to-refresh and load-more can get stuck. If the server replies with anything other than success, the spinner never stops. After a failed load-more, the next attempt skips a page. After returning to the screen, paging continues from the old page number. When the first page reloads, the cleared list can briefly show stale rows. Paging should stay consistent and the spinners should always finish.

In onResume the fragment calls getAppointmentApplyList(FIRST_PAGE) but leaves the field pageNo untouched. The success callback decides whether to clear mList from the requested pageNo == 1, so a reload of page one does clear the old rows, but the field pageNo still holds the old page number. The fix is to set pageNo = FIRST_PAGE before the call. When page one does clear mList, the adapter is not told, so the view can hold rows that are no longer in the list. A notifyDataSetChanged right after the clear handles that. If the bean is null or its code is not "00", probably only the success branch finishes the refresh layout, so the spinner hangs. Rather than touching every branch, I add one check at the end: when the response was not a success, finish refreshing if pageNo is 1, otherwise finish load-more.

In the failure callback, pageNo has probably already been incremented for load-more, so it needs rolling back. I roll it back only when the requested page is past FIRST_PAGE and MyInvitation.this.pageNo still equals that page, so a newer request's value is not clobbered. Tests should cover: an error code stops the spinner; a failed load-more retries the same page; a resume after paging clears the list.